Several local names across the SNMP code are misspelled or misleading, which slows down anyone reading it. In the SNMP4J wrapper, the variables that hold the SNMPv3 authentication and privacy passwords are called "...ProtocolPhase", and the pair-order check uses "formar" for "former" in both variable names and comments. There are similar slips elsewhere: "protoco", "SERVIE", "getNetIfIndex", "responseValue2", and a trace line that gives the wrong method name. Please correct these names so that the code says what it means. Runtime behaviour must stay exactly as it is, apart from the corrected trace text.

In the user-setup code of the wrapper, four locals are declared: `authentProtocolOid`, `authentProtocolPhase`, `privacyProtocolOid` and `privacyProtocolPhase`. The two "Phase" variables get their values from `protocolOption.getAuthPassword()` and `getPrivPassword()`. They are then passed, wrapped in `OctetString`, into the `UsmUser` constructor. They hold passphrases, not any kind of protocol phase. "Phase" reads like a stage of the protocol, so the name sends the reader the wrong way. I will call them `authPassphrase` and `privPassphrase`, which matches what `UsmUser` expects in those constructor positions. I will leave the two OID variables alone. Their names are clumsy but accurate, and renaming them adds churn without making anything clearer.

In `judgeInstanceIsPairOrder`, the loop pulls out `formarVB` and `formarOid` and compares them with `latterVB`/`latterOid` and then with the request OID. The comments say "formar > latter" and "formar < request", while the examples right below them already say "former". I will rename these to `formerVB`/`formerOid` and fix the two comments to match. The comparison logic has to stay exactly as it is. Each loop still runs up to `Math.min` of the two lengths. It still returns false when the former sub-identifier is greater than the latter, or less than the request, and it still breaks on the opposite inequality. I am changing spelling only, so none of the operators or bounds should move.

The same problem appears in neighbouring classes, so I will fix those together. In the utilized-SNMP class there are `protocoOptionMaxRepetitions` and `protocoOptionForBulk`. The end trace of `getNonTableWithoutResponseLogging` reports itself as `getNonTable`. That string is the one place where observable output changes, and it becomes correct. In the option service there are `getNetIfIndex`, which is a variable named like a getter, and two `responseValue2` variables with no `responseValue` to pair with. Each of those sits in its own try block, so both can become `responseValue` without clashing. `SERVIE_NAME` in `SNMPOption` is a private constant, so renaming it affects only that class.

The code invites a bigger cleanup. The MD5/SHA1 branch is written out twice, once for AUTH_PRIV and once for AUTH_NOPRIV, and the four privacy branches repeat the same password assignment. I could pull these into a helper. I will not do that here. This change is meant to be a pure rename with nothing new for review to reason about, and mixing in a restructure would hide that. The early `return` after the error log would also need care if it moved into a helper.

Things to check:
- No new name may collide with a field or another local in the same scope. In particular, there must be no existing `responseValue` in the enclosing method of the option service, and no field named `privPassphrase` or `authPassphrase` in the wrapper. That still needs a look in the full files.
- Since `SERVIE_NAME` is private, nothing outside `SNMPOption` should refer to it, but I will confirm that with a search.
- I will grep for any other "formar" or "protoco" spellings in comments that a simple rename of the variables would miss.

Existing tests should pass unchanged, and a clean compile is the main proof. A useful test would pin down that `UsmUser` is still built with the auth password for AUTH_NOPRIV, and with both passwords for AUTH_PRIV, for each supported protocol. Another would cover the pair-order judgment with the example from the comment: requests 1.2 and 1.3 with bindings [1.2.1, 1.3.1, 1.2.2, 1.3.2] should be in order, and the same bindings with a former element sorting above its latter should not. If trace output is checked anywhere, the new `getNonTableWithoutResponseLogging` text is what it should expect.